The view accessor class for the dialog_check_in layout uses short, unclear names for its class annotation, its parameter annotation and its receiver null check (ez7, ot5, rx3.p). A reader cannot tell that these are a source-mapping record, a not-null contract and a parameter null check, and IDEs and lint cannot treat the receivers as non-null. The sibling accessor classes being cleaned up alongside this one use the standard Kotlin runtime and JetBrains nullability names. This class should match them, with no change in what any accessor returns or throws.

The class is a set of static accessors, one group per view id in the dialog_check_in layout: ivAdd, ivSub, llCheckin, tvAll, tvCount, tvFutureGenerations, tvHint and tvNotCheck. Each id has a ViewFinder2 form plus an Activity form and a Fragment form. The Activity and Fragment forms mark their receiver with @ot5, pass it to rx3.p along with the label "<this>", cast it to ViewFinder2 and call a(...) with the IdRes id and the expected view class. The class also carries @ez7 with an SMAP string that maps lines back to DialogCheckIn.kt.

The trouble is only the names. Nothing about ez7, ot5 or rx3.p says what it does. The other accessor classes in this sweep express the same three ideas as SourceDebugExtension on the class, @NotNull on receivers and Intrinsics.checkNotNullParameter for the guard. As long as this file keeps the odd names, it is the one class that tools and readers cannot read at a glance. It also keeps the project tied to helpers whose purpose is unclear.

I could add thin local aliases or leave rx3.p and only rename the annotations. That would leave a second spelling of the same check in the codebase, though, and the point is to match the sibling classes. So I'm going straight to the library names: kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, each imported at the top. I keep the arguments the same: the receiver and the "<this>" label. From the call shape, rx3.p is probably the same parameter null check, so the message a caller sees on a null receiver should still name "<this>". I will confirm rx3.p's body before relying on that.

Several things must stay exactly as they are. The SMAP string is a line-mapping table, so I move it under the new annotation character for character. If it is altered, stack traces and debugger stepping into DialogCheckIn.kt would point at the wrong lines. The order inside each method also stays put: the null check runs before the ViewFinder2 cast. A null receiver therefore fails at the check, not with a NullPointerException from the a(...) call after the cast. The comments noting that the cast throws ClassCastException unless the Activity or Fragment implements ViewFinder2 remain true and stay. The ViewFinder2-receiver overloads, which have no null check or annotation, do not change.

Outside this file, I need to check whether ez7, ot5 and rx3 are still referenced anywhere once the sweep is done. If nothing uses them, they can probably go in a later cleanup. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath, since the new imports depend on them. The other changed files show the same pattern under different helper names (@NonNull2, @SourceDebugInfo, Intrinsics.p), so the rest of the sweep should end on the same three names.

A test should pin down that behaviour is unchanged. Passing null to the Activity and Fragment forms of an accessor such as getIvAdd should throw from the null check, with a message naming "<this>". An Activity or Fragment that implements ViewFinder2 should get back the view for IdRes.iv_add as an ImageView. One that does not implement it should still hit ClassCastException at the cast. A check of the compiled class file that the class carries SourceDebugExtension with the unchanged SMAP text would also catch any accidental edit to the mapping.